Opening the video tab for the first time from the main screen starts short-video playback too early, before the newly created tab has laid out its pages. Only re-showing an existing video tab should resume playback; a freshly created tab should begin playing through its own first layout.

In changeTab, the fragment is taken from fragments[index], or created through createTab when that slot is null. After the transaction, any VideoFragment that already has a view gets updatePrevPageName and then resumeShortVideo. That second call runs even when the fragment was created moments earlier. A new tab's pages probably arrive with its first layout, so resuming at that point acts on a tab that is not ready yet. I will record whether the slot was null before the lookup, and skip resumeShortVideo in that case while still calling updatePrevPageName. Checking the view instead does not work, because the existing view != null guard already passes here. The pauseCurrentShortVideo path when leaving tab 1 stays the same.

Two other files change alongside this. ConsecutiveScrollerLayout now caps its height to total content under AT_MOST, which probably matters for how the new tab lays out. In AppStartTest, shownTab now picks fragments by the R.id.mFrameLayout container id instead of by package-name prefix, because Home pages and Glide add their own fragments to the same manager. A test should pin down that the video tab is the shown fragment after the switch, and that playback begins once, with no early resume.